The attachment thumbnails in AdditionAdapter are loaded through an unclear chain of calls on d.a.a.i_2 that nobody can read or maintain. Image loading here should go through the ordinary, readable Glide API, and show local and uploaded images exactly as it does now.

Right now convert picks an image source for each item. If the item has no uploaded url, it loads item?.localUri into iv. Otherwise it logs and loads AppConfig.BASE_URL plus the relative url. Both paths call d.a.a.i_2.b(mContext).a(...).a(iv). That reads like a with/load/into chain, but the names say nothing, and it probably depends on a helper class that other code relies on too. I'll swap in Glide.with(mContext).load(...).into(iv) on both branches, add the Glide import, and keep the null check and the concatenation as they are. I'm not going to wrap it in a new helper, because a direct Glide call is the clearest option.

Edge cases: localUri can be null because of the safe call, and Glide should handle a null model without crashing, but I'll check how it behaves. I still need to confirm that Glide is on the classpath. I also need to search for other callers of d.a.a.i_2 before that class can be removed. A test should check that a null url loads localUri and that a relative url loads BASE_URL followed by that url.